The done-task confirm handler in the report task list reaches too far into its collaborators. It reads the fragment's lazy delegate fields directly and casts their values. It also builds and launches the view model's coroutine itself, picking the scope, the dispatcher and the generated continuation class by hand. That couples a small click listener to view-model internals and to unclear helper names, so it is brittle and hard to read. The handler should only show the loading dialog, process the task's photos and tell the view model the task is done. Behaviour should stay the same.

Right now `onClick` checks its captured fragment and task with `Intrinsics.f` and shows the loading dialog by pulling `loadingDialog$delegate.getValue()` and casting it to `androidx.appcompat.app.b_2`. It then rotates each photo through `PhotoRotator.rotatePhotoFile` with quality 50, using `imageCompressor$delegate.getValue()` cast to `StorageDirectories`, and builds a `SetTaskData`. Finally it calls `taskViewModel.getClass()` as a null check and launches `ReportTaskListViewModel$onDoneTask$1` itself through `BuildersKt.b(ViewModelKt.a(...), Dispatchers.c, ..., 2)`. The problem is that the listener owns the view model's threading and its generated coroutine class, and it reads delegate fields directly.

I'll have the listener use the fragment accessors `getLoadingDialog()` and `getImageCompressor()` and call `taskViewModel.onDoneTask(setTaskData, projectId, outletId, projectName, false, id)`. Whether the view model launches on the same dispatcher is now its own business. I need to check that `onDoneTask` keeps the dispatcher the current launch uses, otherwise the photo send could move threads. Another option would be to keep the launch here with readable names, the way `SendAllTestsClickListener` does with `BuildersKt.launch` and `getViewModelScope`. I prefer delegating. `SendAllUnsentClickListener` and `TaskDeleteClickListener` get the same treatment, and the view model already has to expose these entry points, so all three listeners stay consistent. `Intrinsics.f` becomes `checkNotNullParameter`, and the `projectName` check stays. The `getClass()` null check goes away, since calling a method on `taskViewModel` fails just as fast if it is null.

The edge cases are an empty photo list, which should still give an empty list, and photo order, which must stay one processed file per path in the same order. The `false` flag and the id passed separately have to keep their exact positions. The class comment should stop naming `Dispatchers.c`. I also need to make sure the fragment accessors return the same lazily created instances the delegates held, so the dialog shown here is the one dismissed later.

A test should confirm that clicking shows the loading dialog and calls `onDoneTask` once with the built `SetTaskData`, the project id, the outlet id, the project name, `false` and the task id. It should also check that the photo files come through in order and that an empty photo list passes an empty list.